The fragments no longer match the shared screen-tracking and grid base contracts. The screen title is expected as a Kotlin property, and the origin as the base's own override, not an oddly named variant. The radio category detail screen has to build against those contracts again. It must keep reporting the same tracked title, including its fallback, and the same origin.

Right now RadioCategoryDetailFragment overrides getScreenTitle(), which returns radioCategoryTitle or the fallback "RadioCategoryDetailFragment". loadRadios passes that value to viewModel.withTitle before onResume. The fragment also overrides getOrigin2() to return Origin.RADIO_CATEGORY_DETAIL_FRAGMENT. The ScreenView contract is moving to a screenTitle property, and every implementer across the screens needs the same conversion. ExplorePodcastFragment now overrides getOrigin(), so the grid base probably declares getOrigin. That would leave getOrigin2 overriding nothing, which is unclear and worth confirming.

I'll write screenTitle as a computed getter rather than a stored val, so it is evaluated on each read. The title comes from the fragment's state, and other implementers call requireContext(), which would fail during construction if stored. The fallback text stays the same.

Every caller of getScreenTitle() has to switch to the property, including MagazineFragment's setScreenTitle call. AudiobookCategoriesFragment keeps a screenTitle() function alongside the new property, which needs a check. A test should pin down that tracking receives the category title, or the fallback when none is passed, and that the origin is RADIO_CATEGORY_DETAIL_FRAGMENT.